Robolectric tests keep static state from one test to the next: the view-model factory holding an earlier test's application, AppCompat's list of activity delegates, the default night mode, an open database and the finished-table count. Each test class clears a different subset of these by hand, so tests can depend on run order. Every test should start from a fully fresh app.

Right now PresetApplyTest's setup, like several sibling test classes, uses reflection to null AndroidViewModelFactory.sInstance and then sets SchulteDatabase.instance to null. Other classes reset only some of this. DonateFragmentTest never touches the database, and MainFragmentTest and SplashScreenActivityTest reset only the database. None of them clears AppCompatDelegate's registered activity delegates or the night mode. So a night-mode change left over from an earlier test can recreate activities that are already gone. Nulling the database instance without closing it also leaves the old one open.

I'll put one shared reset on Launch, since it already holds test helpers such as waitFor. It clears sActivityDelegates, sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, nulls the factory, closes the database before nulling it, and zeroes SchulteApp.counter. Each setup then calls that, and each file that imported java.lang.reflect.Field drops that import. The reset reads private fields by name, so it throws ReflectiveOperationException, and setups that lacked a throws clause need one added. The tests should pass in any order, including when a test that changes night mode runs earlier in the same suite.